The capture page's module contract is a concrete class whose animation, duration and name fields are private and never set anywhere in it. Every module therefore reports a null name, null animations and zero durations unless it overrides each getter, and the parameters are named arg0, arg1 and so on. Module authors need a real contract that spells out what each call receives, lets a module extend some other base if it must, and always gives a usable name, so the page can key and find modules reliably.

Today IMediaCaptureModule is a plain class despite its name. Its fields hideAnimation, enterAnimation, hideDuration, enterDuration and moduleName have no setters or constructor, so the getters can only return null or 0. Every lifecycle call, from destroy and updateState through merge, complete, commit, rollback, saveDraft and restoreDraft, is an empty body. A subclass that forgets one override fails silently, and getModuleName returns null, which is a poor key for anything that looks modules up by name.

I could add setters or a constructor to the class, but that keeps one fixed base for every module. I would rather turn it into an interface. Every method becomes abstract except getModuleName, which gets a default of the class name so a module with no given name still has a stable, non-null one. I also give the parameters real names (requestCode, resultCode, data, key, value, userId, ratioType, version and so on) so implementers can see what each one means. The shared no-op behaviour moves into a new abstract MediaCaptureModule. It stores the name, params, recorder model and editor session. It lazily builds a hub MediaCaptureToolFragment, wires the module into it, and forwards onActivityResult, updateState and complete to that fragment.

Existing modules that extend IMediaCaptureModule will stop compiling. They probably need to switch to MediaCaptureModule or implement the interface, and that still needs a look. Tests should pin down four things: a bare implementation reports its class name, MediaCaptureModule reports the name it was given, getHubFragment returns the same fragment on repeat calls with its module set, and updateState and complete reach the fragment's hooks.